RecyclerView spacing and divider decorations are spread across several overlapping classes. HorizontalSpacingDecoration, GridItemDecoration, DividerItemDecoration and SpacingItemDecoration each come with their own spacing or edge type. Screens like the promotion banner carousel should all use one shared gap decoration, so gaps and dividers behave the same everywhere.

PromotionBannerView adds a HorizontalSpacingDecoration when itemSpacing is greater than 0. It passes the recycler view, itemSpacing, 0, a transparent colour, and a SpacingEdges(0, bottomPadding) describing the edges. Other screens do the same job with different classes. The curation promotion view and the QA discussion lists use GridItemDecoration or DividerItemDecoration with GridDecorationStyle, GridMetrics or GridSpacing. The notification list uses SpacingItemDecoration with DividerSpec. I want one decoration, GapItemDecorationV2, with a DefaultGapStrategy, and I'm not adding yet another per-screen wrapper.

Here the constructor shape already lines up: recycler, spacing, 0, colour, then the edge object. So I swap HorizontalSpacingDecoration for GapItemDecorationV2 and SpacingEdges(0, bottomPadding) for DefaultGapStrategy(0, bottomPadding), and fix the imports. The itemSpacing > 0 guard stays as it is. I still need to check that DefaultGapStrategy reads its two arguments in the same order SpacingEdges did, so the bottom padding doesn't end up on another edge. A test should pin down that the banner items keep the same spacing and bottom inset, and that no decoration is added when itemSpacing is 0.